The permissions dialog's agree button calls into the permissions library through `e_2.g`, a name that says nothing about what happens on tap. It should use the library's own clearly named call for opening the permission settings screen, so the dialog's behaviour is plain when read and easy to maintain.

PermissionsDialog takes a contentType and shows dialog_permissions. Its onAgreeClick passes the context to `e_2.g` from com.hjq.permissions, and the dialog stays open, since only the cancel button dismisses it. The names `e_2` and `g` are unclear, so nobody can tell from the call what the agree action does. The library exposes XXPermissions with startPermissionActivity(context), whose name states the intent: open the permission settings page. I'll swap the import and the call. The context argument and the no-dismiss comment stay the same.

The other choice is to leave the call and add a comment explaining it. That would keep the unclear name in the code, so I prefer the real API. Other places in the project probably still import `e_2`. They need checking and moving over in the same change, so the two names don't both linger. I also need to confirm that startPermissionActivity accepts the same nullable fragment context. A test should show that tapping agree opens the permission screen and that the dialog remains visible afterwards.